The contract model no longer has the vehicle and habitation contract types that the claim nature mapper checks against. Vehicle contracts are now represented as `Vehicle` and habitation/property contracts as `PropertyType`. Because the mapper still refers to the old types, it does not line up with the model the rest of the app now uses. Claim natures that depend on the contract type, which are glass breakage, vandalism, undefined, fire and theft, must keep resolving to the right vehicle or habitation claim type under the new model. Otherwise claims would show no type, or the wrong one.

Today `ClaimNatureMapper.toClaimType` switches on the nature code. For a handful of natures it branches on the runtime class of the contract type. For `ClaimNature_BrisGlace`, `ClaimNature_NonDefini`, `ClaimNature_Incendie` and `ClaimNature_Vol`, a `VehicleType` contract gives the matching `VehicleClaimType` and a `HabitationType` contract gives the matching `HabitationClaimType`. `ClaimNature_Vandalisme` is mapped only for habitation. Any other contract type, including null, falls through to null, and the doc comment says so. The contract model now exposes `Vehicle` and `PropertyType` in place of those two classes. The surrounding tests already build `Vehicle(11, VehicleSubType.CAR)`, `Vehicle(10)` and `PropertyType(20)` as risk groups and contract types. That makes these the shapes that will reach the mapper.

The fix is a straight substitution inside the existing `instanceof` checks: `Vehicle` for the vehicle branch and `PropertyType` for the habitation branch. I'll update the imports and the doc comment to match. I'm not tempted to switch on a code or subtype field instead. The mapper's decision is only "vehicle or habitation", and a class check already expresses that. It also keeps the null behaviour for free, since `instanceof` is false for null. `Vehicle` carries a subtype such as `CAR`, and I deliberately ignore it, because every vehicle subtype should map the same way. Vandalism stays habitation-only. The comment that an undefined nature on a vehicle maps like an accident (`DAMAGES`) also still holds.

One thing to verify is whether `Vehicle` and `PropertyType` are both subtypes of `ContractType`. If they are not, the `instanceof` checks will fail to compile or never match. Their constructors suggest they are, but I'll look at the model. Other users of the old names probably exist elsewhere, in view models, the risk list and the claim details, and need the same rename. The new `ClaimDetailsTest` expects a `Vehicle(10)` risk group to yield `VehicleClaimType.DAMAGES`, which suggests this mapper or a sibling is exercised there.

A unit test should cover each contract-dependent nature for a `Vehicle`, a `PropertyType`, some other contract type and null. Together these should show that the vehicle and habitation claim types come out where expected. They should also show that vandalism on a vehicle and any contract-dependent nature with a null contract return null.